On the favorites page, long-pressing a placed widget does nothing, so users cannot open that widget slot's sheet to change or remove it. A long press on the widget preview should open its slot's sheet. A tap should still go to the widget itself.

Today WidgetPreviewSlot emits its "AppWidget" node with the caller's modifier unchanged. The content supplier it receives is never invoked, so no gesture on a placed widget reaches the slot's sheet. The widget jobs test avoids this by reaching into the composition for ShortcutScreenContent and calling onRefresh directly. I want the node itself to carry the gesture: I'll wrap the modifier with Clickables.combinedClickable, passing content as the long-press action and null for the others, so the tap stays with the widget's host view. I could also hook a long-click listener on the AppWidgetHostView, but that would bypass the composed node tree the tests click through.

The file header comment needs to describe the long-press behaviour. The widget slots test then drops its reflection helper. It swipes to "FavoritesAndWidgets", places a widget, and long-presses the node labelled with the provider. It should check that the slot's sheet opens on a long press and that a plain tap does not open it.